The wizards still talk to the model-access layer through its old API: the ModelItemBuilder type with createElement and addToDiagram, and the validator's getMetaClass. That layer has been reworked and renamed, so the New Model wizard no longer matches it. The wizard should build and create the new element, and report constraint violations, through the current API, with unchanged behaviour for users.

NewModelWizard2 gets a ModelItemBuilder from page.getModelAdapter(). It collects imported packages with MetamodelUtils.collectImportedPackages on validator.getMetaClass(), then calls createElement(value, name, imports, owner). On a ConstraintViolation it passes validator.getMetaClass().getName() to DialogUtils.reportViolation and returns true. The builder type is now ItemBuilder, its creation method is build, and MarkValidator exposes getRepository instead of getMetaClass. AbstractPropertyPage's abstract getModelAdapter is moving to return ItemBuilder, and AddWizard and AddWithinWizard are moving to the same names, so this file has to follow.

I'm keeping this a rename and not adding any adapter or bridging layer. Other callers are switching directly, and a shim would leave two vocabularies side by side. The argument order to build stays the same. The violation still aborts the wizard and returns true. I still need to check that collectImportedPackages accepts whatever getRepository returns, and whether the MetaClass import is still used here. A test should confirm that the element is created under the owner with the repository's imported packages, and that a violation is reported using the repository name.